Several callers no longer compile against the current account repository, UI model and Either APIs. The account repository now exposes getter functions instead of the authentication and mail properties. The Either factories use different parameter names. The build needs to be green again without changing behavior.

In the Koin initializer, the network module's token provider reads `accountRepository.authentication?.token` as a property. The account user adapter builds its result with `Either.first(value = ...)` and `Either.second(value = ...)`. Both forms probably no longer match their declarations. The repository now seems to offer `getAuthentication()`, which other callers such as the debug tools and the email presenter are moving to as well. The Either factories name their parameters `first` and `second`. The fix is to call `getAuthentication()` and pass `first =` and `second =` explicitly.

The `.orEmpty()` fallback stays as it is, so a missing authentication still yields an empty token, and a failure is still passed through untouched. I keep the named arguments rather than switching to positional ones, because the names document which side is which. A test should confirm that a null authentication gives "" and that both branches of `getAccountUser` map to the right side of Either.